The store-module interface that every middleware implements is called `Middleware2`. The name says nothing about what the interface does, and the "2" hints at a version that no longer exists. Give it a name that says what it provides, so the many implementing classes and the DI wiring are easier to read and find.

`Middleware2` declares a single generic method, `get`. For a store, it returns a function that takes the next dispatch and gives back the dispatch that wraps it. `RegistrationMiddleware` implements it, and so do many other classes: payment, profile, auth, countries and billing among them. The DI component also holds a `Provider<List<Middleware2>>`. The interface produces middleware rather than being one, so `MiddlewareProvider` fits, and its doc comment already says "Gives the middleware function". I'm doing a plain rename. I won't redesign the signature or split the interface, because every implementation keeps its `get` body unchanged.

The interface file needs renaming to match. Every implementer's supertype and import have to be updated, and so does the generated or handwritten DI code that refers to the list type. Some classes may use the same word already, such as `BillingAddressMiddlewareProvider`. Those still need a look for name clashes or confusing imports. No behaviour changes, so the test that matters is that the project compiles and the existing middleware tests still pass against the renamed type.